The test helpers for the quizzes-and-tests tabs write a fake signed-in session, with user id, name, phone and logged-in flag, straight into preferences before they start the app. That hides how the real app fills the session. The tests should run against the session as sign-in and startup really leave it, so a missing name or e-mail in the session shows up as a failure.

Right now openTab calls configure with a bottom-nav JSON, then uses AppSession to commit USER_ID "1", NAME "Test User", PHONE and IS_LOGGED_IN, and only then calls startApp and taps the tab. Several suites share this pattern. The real sign-in reply carries neither the name nor the e-mail, so the session only gets a name because the tests inject one. I am changing DashboardViewModel.getUserDetails so that, when the fetched user record is present, it also stores that record's name and e-mail under AppSession.NAME and AppSession.EMAIL. With that in place, the injected session is redundant and works against the purpose of the tests.

So in this file I drop the AppSession write and its imports, RuntimeEnvironment and AppSession, and keep openTab as configure, startApp, tapTab and settle. I am probably relying on the shared base or the stub server to supply the signed-in state and a get_user_dt record named "Test User"; that still needs a check. The phone number was only ever put there by these tests, so I need to confirm that nothing in these screens reads it. The sibling suites drop the same block without the phone. A test elsewhere should pin down that the doubt post's user_name comes from the fetched record.